The binding behind the reward-worker amount dialog is typed and named as a generic detail/profile form. Its fields are called title, subtitle, value, label and hint, and its buttons primary and secondary. None of these names say what the dialog does, so the dialog code is hard to follow and easy to wire wrong. The binding type and its fields should be named for the reward-worker amount picker, with the dialog behaving exactly as it does now.

In submitRating, when ratingValue is 1, the code reloads the order and then inflates R.layout.dialog_reward_worker. It inflates that layout as DetailFormBindingBase, but the concrete binding behind it, ProfileEditBinding, really binds the amount picker: preset option views, a text shown when the price is "0", an amount input layout, and cancel and confirm buttons. The generic names hide that. PricingDialogShowListener sets secondaryButton to confirm and primaryButton to dismiss, and its comments call the primary button the closing one, which is easy to misread. DialogClickListener reads a field called inputField to get the typed amount.

I am renaming rather than wrapping or aliasing, because the generic base class serves only this layout. The base becomes RewardWorkerBindingBase and the concrete class becomes RewardWorkerBinding. The fields get names that say what they hold, such as firstAmountView through otherAmountView, amountInput, amountInputLayout, confirmButton and cancelButton. Every user has to follow: the import and inflate type here, the listener constructors and casts, and the generated mapping. The order of the slot indexes passed to super must stay the same. I should probably check the layout XML and the generated mapper too. A test should confirm that tapping confirm with price "0" reads the typed amount, and that cancel dismisses the dialog.